The splash screen's background thread runs a tick of the game scene when it should be loading the game's resources, so the loading phase does not actually prepare anything. The screen also still uses the old, inconsistent GameState names for touch, hit-testing, synthetic key presses and state changes. It needs to load resources in the background and use the same GameState calls as the other widgets and dialogs.

Right now `SplashScreen.run()` calls `GameState.gameScene.onTick()`. Since `run()` is the body of the splash's worker thread, this advances the game scene off the main loop instead of doing the real work of the splash, which is loading assets. I'll have it call `GameState.canvas.loadResources()`. That keeps the heavy work on this thread while the splash draws its loading phase. Ticking the scene from here is probably also a race with the normal `onTick` path, so removing it matters for that reason too.

The rest of the change is aligning with the consolidated GameState API that `ScrollBar`, `OptionList` and `GameDialog` are moving to. Phase -1 becomes `touchEnabled` with `isHeld(268435456)`, hit-testing uses `isPointerIn`, and soft-key emulation uses `pressKey`. The two tap zones keep their geometry: bottom-left at x 5, and bottom-right at `screenWidth - buttonWidth - 5`, both `lineHeight` tall and 5 above the bottom edge. They still raise 131072 and 262144. The default branch of the draw switch now calls `setState((byte)7)` instead of `enterState`. Other callers of the old names still need a look. A test should pin down three things: the worker thread loads resources, a tap in each zone produces the matching key, and leaving the splash lands in state 7.